Every place that emits a layout node calls `node.UiNode.Companion.getClass()` right before it reads `node.ComposeUiNode.Constructor`. This covers the settings screen rows and footer, the Qibla screen, the menu, the prayer time item and the other composables. The call's result is discarded and it adds nothing. It clutters an emit sequence that is already hard to read, and it keeps a reference to `UiNode` in files that otherwise would not need it. I want these calls gone across the UI code, with node creation and reuse behaving exactly as before.

In the settings screen, each node emission follows a fixed sequence. It takes the key hash from `composer.T`, reads locals via `composer.l()`, materializes the modifier, then calls `node.UiNode.Companion.getClass()`. After that it takes `node.ComposeUiNode.Constructor` as the factory and calls `composer.Z()`, branching on `composer.S`. The `getClass()` result is never used, and the factory comes from `ComposeUiNode`, not `UiNode`. Its only effect is probably a null check or forcing the companion to load. I want to confirm that neither `UiNode` nor its companion has static initialization that other code relies on at this exact point. If they do, dropping the touch could change ordering.

The fix is simply to delete the statement in all five blocks of this file: the main column, the high-latitude, theme and language rows, and the footer. I prefer this to wrapping the sequence in a helper. The comment in this file says every copy sets policy, locals, key hash and modifier in the same order. Keeping the copies uniform and otherwise untouched keeps the change mechanical and easy to review. The same line appears in the Qibla screen, the menu lambda, the prayer time item, the prayer screens, the Adhan settings, the settings lambda, `LocationUi` and `TaggedFunction2`. All of them need the same edit. In files that import `node.UiNode` only for this call, the import also goes, or it becomes an unused import.

For tests, the useful check is that composition still creates each node on first insertion through the factory. On recomposition it should reuse the existing node via the `S` branch, with the node tree for the settings screen unchanged. A build that verifies no remaining references to `UiNode.Companion` also helps.